The test helper that finds a gadget's box on a portal page by its title fails when the gadget is the last box in a table cell of the page layout. Tests of gadgets laid out in columns need it to find the box and return its instance id and html.

Today `PortalPage.box` finds the gadget div with the given `<h2>` title. It lazily captures the body up to a closing `</div>`, and that `</div>` must be followed by optional whitespace and then either the next `<div class="gadget"` or `</body>`. On a page whose gadgets sit in table columns, the last gadget of a cell is followed by `</td>`. So the lookahead finds no end for it. The lazy match then either runs on into later markup or fails, and the helper throws its AssertionError. The new communication gadgets test probably lays its gadgets out in more than one column, so this now matters.

The simplest fix is to add `</td>` as a third allowed boundary in the lookahead, leaving the rest of the pattern alone. I would rather not parse the HTML properly, because the regex is fine for these generated pages. A test should pin down that a gadget ending a cell returns only its own html and id, and that a gadget followed directly by another gadget still does the same.